The update-check throttle in MainActivity hard-codes its 12-hour lifetime as a raw 12 * 60 * 60 seconds, and the same literal also appears in NewMainActivity. We want the interval expressed through a shared named value so it reads clearly and stays consistent, plus small readability tidy-ups.

Right now, when MMKVExpireUtil.getLong("update_app_time") returns -1, MainActivity calls Utils.checkUpdate(this, false). It then stores a marker with a lifetime computed inline as 12 * 60 * 60 seconds. NewMainActivity repeats the same arithmetic. Magic arithmetic in two places invites drift, so I'll reference a half-day constant on MMKVExpireUtil, EXPIRE_HALF_DAY, next to the expiry helpers that consume it. I need to confirm it exists there, or add it, with a value of 43200 seconds so behaviour is unchanged. The else-branch log in NewMainActivity still prints literal 12-hour figures. I'm leaving that as-is since it only affects logging.

While in onTabSelected, the temporary string variable adds nothing, so I'll pass mTabTitles[position] straight to setTitle. Neither edit changes behaviour. A test should pin down that the interval passed to setLong is still 43200 seconds. It should also confirm that the tab title still follows the selected position.